Every request subclass overrides the shared request base class under its own method names: login uses getLogName, getHandler and isEnabled, while others use code, createHandler and similar. Generic code cannot depend on one contract. Request classes should all expose the same five operations under common names, with unchanged behaviour.

UserLoginRequest currently overrides getLogName (returning "LOGNAC01"), getHandler (a LoginResponseHandler pointing back at this request), getFallback (null), isEnabled (false) and isSecure (true). The other request classes describe the same five ideas with different names: a fixed transaction code, a body built from this request, an optional alternate body, a session flag and an encryption flag. I am settling on transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption across BaseRequest and every subclass. Renaming in place keeps each class's return values and handler wiring exactly as they are. BaseRequest probably resolves from package o, so this class needs an explicit import of o.BaseRequest.

The risky part is the mapping, not the renaming. Old names do not line up by spelling. For this class, isEnabled becomes needsSession and isSecure becomes needsEncryption, so the false/true pair must land on the right flags. Callers of the old names elsewhere still need a look. A test per request class should pin the code string, that requestBody's handler references this request, that emptyRequestBody is null (except in OrderRequest, where it returns a body whose owner is a fresh OrderRequest), and both flag values.